The widget settings test also sets and checks the number of updates per day, which has nothing to do with what it is meant to verify. It should only confirm that choosing a mode and confirming saves the widget's Bible module and mode.

Right now the test opens the widget settings view model and checks that the instance's bibleModuleAbbreviation is among the listed modules. It then sends SetMode(ANNOTATIONS), SetUpdatesPerDay(4) and Confirm. It waits for DismissOk and reads the saved widget instance from deviceAppStateRepository. Finally it compares a Triple of module, mode and numberOfUpdatesPerDay. Because of the updates-per-day step, the test breaks whenever that setting's handling changes, even though the test is about mode and module.

I'll stop sending SetUpdatesPerDay and compare only module and mode as a Pair. I considered keeping the third field and asserting whatever the default is. I decided against it because that would just pin a different unrelated value. If the instance isn't saved at all, the let gives null and the assertion still fails, so that case stays covered. What the test needs to pin is that Confirm emits DismissOk within the timeout and that the stored instance keeps the original module with the newly chosen mode. No other code needs to change for this.